The sticky event class posted when the app is woken into the destination-list page has non-ASCII characters in its class name, and so in its source file name. Toolchains, file systems and encodings that cannot handle such names can break builds. The event needs an ASCII-only class name while still being posted and handled as it is now.

In SwRouseActivity, when the rouse data's swType matches RousePageType.留学目的地列表, the code posts a sticky EbGo留学目的地列表 event on the default EventBus, then calls finish() and backApp(). The class name mixes Latin and non-ASCII characters, so its source file name does too. Build tools, archive formats or file systems with different default encodings can mangle such names, and that breaks the import and the class lookup. I am renaming the event class to the ASCII-only EbGou7559u5b66u76eeu7684u5730u5217u8868. This is a plain rename: the event carries no fields and its behaviour does not change.

The RousePageType constant keeps its current name here. Only the event type changes in this file, and whether the enum should follow is a separate question. The event class file in the eventBus package also has to be renamed. Every subscriber method that takes the old type, probably on the main or home screen, must be updated. If any subscriber is missed, the build fails on the old type that no longer exists, so the types must match exactly. A test should confirm that the project builds and that waking the app with this swType still delivers the sticky event to its handler.